The component's injection of OptionDialog2 calls an unclearly named helper, b1_2.a, to hand the dialog its app-wide BadgeBinding. Nobody reading the component can tell what that call does. The injection should use a clearly named, discoverable members-injector for the dialog, with the same behaviour.

Right now injectOptionDialog in AppComponent passes the dialog and the value from componentImpl.badgeBindingProvider.get(), cast to BadgeBinding, into b1_2.a. It then returns the same dialog. The comment above it only restates that. The name b1_2.a says nothing about what the call sets. I want a members-injector in app.dialog that sits beside OptionDialog2 and follows the Dagger naming pattern, with one static injectBinding that assigns instance.binding. Then the component reads as plain injection. Wiring the field assignment directly into the component is another option, but it would scatter knowledge of the dialog's field.

The provider lookup and the cast stay as they are, and the dialog is still returned unchanged. I need to update the import, and I should probably check whether anything else still calls b1_2 before it goes away. A test should confirm that after injectOptionDialog the dialog's binding is the instance the provider returns.